The abstract base for chat messages and the aim/plan entities is named Message2. The "2" suffix is unclear and reads like a stray duplicate. It should be renamed to BaseMessage everywhere, so the hierarchy is self-explanatory to anyone extending or querying it.

Today Message2 is an abstract class in com.jaltelio.activity.message. Every concrete message type extends it, including TextMessage, ImageMessage, VoiceMessage, CardMessage, LocationMessage and SystemMessage. So do the xUtils-annotated entities DayAimEntity2, DayPlanEntity2, YestodayCompleteEntity2 and this MonthAimEntity2. Each subclass tells itself apart through getType(). The name says nothing about that role, so I want a pure rename to BaseMessage, moving the file to match. I'll leave behavior untouched. I won't add a new base and deprecate Message2 or alias it, because two names for one type would just spread confusion.

In this file only the import and the extends clause change. The table name "monthaim2", the columns and the text-default caveat stay as they are. The same edit is needed across the other subclasses, and in the ItemQuery, RangeQuery and ItemSource signatures that return List<Message2>. WeekAimShareActivity's fully qualified field needs it too, along with Javadoc mentions such as PersonInfoEntity's. A compile of the whole project is the real test, and a grep should confirm no Message2 references remain.